Players who hold enough currency, but spread over more than one inventory slot, cannot spend it. Someone with 19 iron ingots in one slot and 1 in another is told "You need 20 IRON_INGOT to upgrade the generator." Shop purchases behave the same way: a bulk shift-buy costing more than one full stack of iron is refused or charged wrongly. Payment checks and deductions should use the total amount of the currency across the whole inventory. The tests should cover both the generator upgrade and a shop purchase paid from several stacks.

Right now the generator upgrade in AdministradorDeGeneradores walks the inventory contents and takes the first ItemStack whose type matches the currency. It then compares only that stack's amount with the price. Any extra currency in other slots is ignored. The shop code in Inventario has the same flaw: it checks `inventario[i].getAmount() < price` on a single stack. Its removal helper also breaks after touching the first matching slot, so even a check that passes would deduct from one stack only. The fix is to ask the inventory whether it contains the material in the required quantity, which sums every stack. The removal loop then has to carry the leftover amount (`-newAmount`) on to later slots and stop only when nothing is left to take.

The existing PartidaTest generator case did not catch this. Its second `give Ann IRON_INGOT 1` probably merges into slot 0, so the 20 ingots sit in one stack. I'll replace that give with a direct `setItem(1, new ItemStack(Material.IRON_INGOT, 1))` on Ann's inventory. That forces a real second stack beside the 19 in slot 0. The test then asserts the upgrade to level 3 succeeds and that slot 0 is empty afterwards.

For the shop I'll give Ann 100 iron, which probably lands as 64 plus 36 because of the stack limit. Then I'll shift-click slot 11 to buy ender stone at 10 iron each. The assertion is that `ENDER_STONE x 10` appears and no `IRON_INGOT x` remains. That pins down both sides: the check accepts currency split across stacks, and the removal drains the second stack instead of stopping after the first.